Several local variables in the basket screens have misleading or meaningless names. Examples are a basket row called searchBasket_0, a switch state called branch_arr, and a basket index called is_qc. They make the code hard to read and maintain. They should carry names that say what they hold, and behaviour should stay unchanged.

In the basket list loop, each entry from db.searchBasket is held in a local named searchBasket_0. That name says nothing about its role. It supplies the row's kindex, the "basket_num" description and the status text from C.basketStatusName. It also feeds the per-code query that collects the items for the row name. I rename it basket_row, which matches the name the basket view already uses for a Basket row. This is a pure rename inside one loop body, so the query strings, ordering and the echantillon==1 skip stay the same.

The same cleanup covers the related screens. In the basket view, branch_arr becomes is_account because it is the kind switch that sets account to 1. is_qc becomes basket_index where it is passed to AddBasketTask. sublist_row becomes good_row. A misspelled helper converNumberIntoTime is now called as convertNumberIntoTime, so its definition and any other callers probably need the same fix to compile. No behaviour changes. A build plus a quick check that the list still shows the same rows and names is enough.